The parameter names on the user-questions presenter's many-filter getQuestionsArray are wrong: keyWord, status and type don't match what the values mean, and they disagree with the interface. Readers can't tell which argument is which filter. Rename them to the real filter names so call sites can be read correctly.

In UserQuestionsPresenterImpl, the long getQuestionsArray takes (keyWord, status, type, userId, size, page) and passes them in that order to QuestionsRelation.getQuestionsArray. The interface declares (area, keyword, sortType, ...), so the two already disagree. The short overload passes null, null, 0, and its comment calls these keyword, status and type. The real meanings are probably checkStatus, keyword and orderBy, in that order. So the first string is not a keyword at all. Anyone reading the names would fill in the wrong slot.

I'll rename only. The implementation, the interface and the short overload's comment will all use checkStatus, keyword and orderBy. Argument order and the values forwarded stay the same, so behaviour doesn't change. I'm not reordering parameters, because that would silently break callers. The sibling presenters get the same cleanup. QuestionsRelation's own parameter names still need a look to confirm they match. A test only needs to check that the three filters still reach QuestionsRelation in the same positions.